`Image.crop` accepts a transform argument but ignores it, so every cropped region comes back unturned and unmirrored. Callers asking for a rotated or mirrored sub-image, using the `Sprite` `TRANS_` values, get the wrong picture. The crop should honour the transform.

Right now `crop` passes a null matrix to `Bitmap.createBitmap`, so `transform` has no effect. The fix is to build an `android.graphics.Matrix` from the transform value and hand that to `createBitmap` instead of null. `createBitmap` then applies the matrix to the cut region and places the result at the origin. It also swaps width and height for the quarter turns, so I don't need to work out offsets or sizes myself. The values follow the `TRANS_` numbering: 1 is mirror plus 180, 2 is mirror, 3 is 180, 4 is mirror plus 270, 5 is 90, 6 is 270, and 7 is mirror plus 90. For the mirrored turns I pre-scale x by −1 and then rotate. The rotation directions should match what `drawImage` does for the same value, which I still need to check. Zero and any unknown value leave the matrix as identity, and filtering stays off so pixels aren't blended.

The test should pin down direction, since a sign slip would flip things silently. Take a 3×1 strip of red, blue and green and crop its last two pixels. With `TRANS_ROT90` the result should be 1 wide and 2 tall, with blue on top and green below. With `TRANS_MIRROR` the result should read green then blue.